Downloaded visualizations can't be read through the SDK today. The visualization module handed out by the D2 component is an empty placeholder, so apps that want to show stored charts and tables have no way to query them. The module should expose a read-only collection of the stored visualizations that can be filtered, for example by visualization type. Then dashboards can render what the server sent without reaching into the database directly.

Right now D2DIComponent's visualizationModule() returns an anonymous, empty implementation of VisualizationModule. Whatever the handler stores in the visualization table is unreachable from the public API. The interface now needs a visualizations() accessor, and VisualizationModuleImpl fulfils it by holding a VisualizationCollectionRepository. Because of that, the anonymous class no longer compiles and has to go. The component builds its other modules by hand rather than through the Dagger graph, so I follow that pattern here. I create the repository from VisualizationStore.create(databaseAdapter), an empty map of children appenders typed to Visualization, and RepositoryScope.empty(). That matches what VisualizationEntityDIModule provides. Wiring it through Dagger instead would be cleaner, but it would break with how this class builds its sibling modules. I add the explicit Collections.<String, ChildrenAppender<Visualization>>emptyMap() type witness, though the constructor resolves without it, as the handler test shows. I'm also adding imports for Visualization, the repository, the Impl and the store.

There are no children appenders yet. That means the dimension items for columns, rows and filters are not attached when reading through the repository. That's acceptable for now, but it's worth a look later. The handler test already covers the important behaviour. It stores two visualizations, then handles a list holding only vis1 with an extra item, and reads them back through the repository filtered byType() COLUMN. It expects one visualization with the name "Chart vis1", column items deA and deC in order, and four items in the item store.